When the "my articles" list response cannot be parsed, for example when it lacks a "data" field, the page just stays in its previous state with no error shown. Users should see the same failure handling as for any other list-loading failure, not a silent stall.

In the success callback of the article list request, the presenter hides the progress indicator, parses the response with fastjson, and reads the "data" object. If "data" is missing, calling toJSONString on it throws. The surrounding catch only logs through Logger.e, so the view is left as it was. The progress is gone, but nothing tells the user the load failed, and a pull-to-refresh or load-more state is probably never settled.

The presenter already has onMyArticleListFailure for network failures. Calling it from the catch with the exception message routes parse errors through the same path, which is better than adding a separate null check just for "data", because any other exception in the block gets handled too. I also need to update the comment above the "data" lookup, since it currently says the catch leaves the page state unchanged. Whether onMyArticleListFailure works correctly when e.getMessage() is null still needs a look. A test should feed in a response with no "data" and confirm the view gets the failure callback.